DelegatingCallback has become a grab-bag. Besides its own app callbacks (photo picking, image download) and a Gson constructor, it also acts as a Media3 state listener and player event, a Firebase Messaging success listener, an in-app messaging metrics logger and an RxJava flowable source. Because of this, the class depends on several unrelated libraries. Any instance also claims interfaces it can only serve for one kind of target, and it is hard to see which targets are valid. It should handle only the app-level and Gson callbacks. The Media3 and Firebase behaviour must stay exactly as it is.

Right now DelegatingCallback wraps a single Object target and implements eight interfaces. Each method casts that target to the type it needs. onStateChanged treats it as a SuitableOutputChecker.Callback and forwards the Boolean second argument. invoke casts the listener argument to Player.Listener and hands it the state from a PlaybackStateHolder target. onSuccess pulls the client field and the enabled flag from a FirebaseMessaging target and passes them to MessagingPreferences.update. logEvent sends Event.ofData over a Transport. subscribe wraps the emitter in a FlowableEmitterListener and installs it on the trigger module's listener slot. The photo, image-download and ObjectConstructor methods sit beside all of this. construct is only ever a thrower of JsonIOException carrying the target string.

The trouble is the mix, not any single method. The class imports Media3, Firebase, datatransport, Play Services tasks and RxJava even though its app-level job needs none of them. Every instance also claims to be an OnSuccessListener, a FlowableOnSubscribe and so on. The compiler will therefore accept it wherever any of those is expected, even when the target could never satisfy that cast. DelegatingCallback3 has the same problem with a Media3 event and a Firebase topic continuation, so it gets the same treatment.

I plan to split by library family. The Media3 methods go into one sibling class and the Firebase/RxJava methods into another. Each keeps the same single-target constructor and cast-on-call shape. I considered one class per interface, but that multiplies files for no gain, since each interface here has exactly one use. I also considered a kind selector like the one MultiListenerMedia3 uses, but that only pays off when one interface carries several behaviours, and that is not the case here. The ObjectConstructor, PhotoListener and DownloadImageListener methods stay put because they are the app and Gson part. I will move the method bodies verbatim, comments included, so behaviour does not drift.

The edge cases are the existing ones, and they should carry over unchanged. A target of the wrong type still throws ClassCastException at call time. onSuccess still reads the enabled flag before calling update. subscribe still replaces any earlier listener, so only the newest emitter receives triggers. invoke still casts its argument rather than the target to Player.Listener. PlaybackStateHolder, MessagingClient, MessagingPreferences and FlowableEmitterListener are referenced without imports, so they are probably in the same package as the new classes. That needs confirming.

Every place that constructs DelegatingCallback and passes it as a Media3 or Firebase callback must now construct the matching new class. Because DelegatingCallback will no longer implement those interfaces, any missed site should fail to compile rather than fail at runtime. Call sites that hand the object over as a plain Object or through an unchecked path would slip past that, though, so I still need to search for them. I will also update the class comment to point readers to where the moved callbacks live.

Tests should pin down that the moved callbacks behave as before. logEvent should send an event carrying exactly the given bytes to the Transport target. subscribe should leave a listener on the module that pushes into the supplied emitter. onSuccess should call update with the messaging object's current enabled flag. onStateChanged should forward the boolean. invoke should deliver the holder's state to the listener. On the remaining class, construct should still throw JsonIOException with the target text, and an instance should no longer be an OnSuccessListener or a ListenerSet.Event.